Opening a place's map screen on a device without Google Play Services crashes the app. The resolution dialog appears, but the screen setup keeps going and fails while placing the place's pin and centering the view. The screen should open anyway, showing the dialog and the rest of the place details without the map, instead of closing the app.

When isGooglePlayServicesAvailable returns anything other than SUCCESS, this fragment shows the error dialog with request code 1122 and then carries on with the map setup. Later it builds placeLL from the place's wgslat/wgslon and calls map.addMarker and map.moveCamera with no check. Without Play Services the map reference is probably null, so those calls throw and the fragment crashes before it reaches the place name and the other views further down.

I could return early after the dialog, but that would skip the rest of onCreateView's setup, including the place name, and leave a half-built screen. A small guard is better: wrap the marker and the zoom-15 camera move in a map != null check, keep everything after it as it is, and update the comment to say the setup continues without the map. Building placeLL is harmless, so it can stay outside the guard. The map-related fixes in the search fragment are separate. A test should run the fragment with Play Services unavailable and a null map, and check that it inflates without an exception and still fills in the place name. With Play Services present, it should check that the marker and the camera position at zoom 15 are unchanged.